The ENodeModuleLanmera class has dead code that hides what it does. Two statements call methods and throw the results away. Several try-with-resources blocks for writing binary output end in catch clauses that only rethrow the same Throwable. This noise gets in the way of reading and maintenance, and it sets off static-analysis warnings. The cleanup must not change behaviour, file output or error propagation.

In the panel getter, after the null-handler check, eNodeModulePanel.getComponentCount() is called and its result is dropped before the panel is returned. In the server-information writer, getTreeNode().getParent().getENodeCommunicationPort() is called the same way, between writing the slave address and the Ethernet IP. Neither result is used. Both look like plain getters, so removing them should change nothing. I still need to check that getENodeCommunicationPort has no side effect, such as lazy creation, that later code relies on. The other problem is four try blocks, each followed by catch (Throwable e) { throw e; }. Java's precise rethrow means these catches add nothing. The thrown types stay the same, and the resources still close through try-with-resources. So I can drop the catch clauses and keep the try blocks, which still manage the stream resources.

I am not wrapping exceptions or adding logging, because that would change what callers see. Nothing else in the file should need to change. The enclosing methods' throws clauses stay valid, since the checked exceptions from the try bodies propagate exactly as they did before. Tests should check that the generated binary and .PRM outputs are byte-for-byte the same as before, and that an I/O failure during writing still reaches the caller with the same exception type.